MediaCodecHelper serves as a view-model factory, but it refers to the lifecycle types through unclear names: q0_2, s0_2, and a factory method called d. Readers and other code cannot tell what it implements. It should use the standard AndroidX ViewModel and ViewModelProvider.Factory API so the factory role is plain and it keeps working with the lifecycle library.

Right now MediaCodecHelper imports androidx.lifecycle.q0_2 and s0_2 and implements s0_2 next to its other interfaces. Its overriding method d(Class) returns q0_2 and creates a new DefaultViewModel. From the shape, s0_2 is probably the factory interface and q0_2 the view-model base type, but the names hide that. I am switching to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, with the override renamed to create(Class) and returning ViewModel. The body stays the same and still returns a DefaultViewModel.

Renaming only this class is not enough. DefaultViewModel probably extends q0_2 today, so it has to extend ViewModel or the return no longer compiles. Every caller that invokes d() or passes this object as an s0_2 needs a look too. I am keeping the raw Class parameter instead of the generic signature to keep the change small. A test should check that create returns a DefaultViewModel and that a ViewModelProvider built with this factory gives one back.